The CommonUtils helpers use bare magic numbers in three places: a dialog theme of 3, a permission result compared to 0, and an SDK level of 11. A reader cannot tell what these mean without looking them up, and one place needs a comment just to explain its number. Replace them with the platform's named values so the code explains itself, and keep behaviour unchanged.

Right now `prepareProgressDialog` and `prepareScanProgressDialog` both build a `ProgressDialog` with the theme argument 3. `hasFineLocationPermission` compares the result of `checkSelfPermission` to 0, and the Javadoc above it exists only to say that 0 means `PERMISSION_GRANTED`. The URL helper returns early when `Build.VERSION.SDK_INT` is below 11. Each number matches an Android framework constant. Theme 3 is `ProgressDialog.THEME_HOLO_LIGHT`, 0 is `PackageManager.PERMISSION_GRANTED`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Using the names keeps the compiled values the same, so behaviour does not change. The method just above `hasFineLocationPermission` already compares against `PackageManager.PERMISSION_GRANTED`, so the fix also makes the two methods consistent.

Once the code uses the named constant, the comment is redundant and I drop it. I keep the `<` comparison exactly as it is, so devices on API 10 and below still get the URL back unchanged and API 11 still goes on. I could have added local constants, but the platform names are the standard form and need no extra declarations. `PackageManager` already appears in the file, and `Build` is already used. Any test only needs to confirm the permission check still returns true for granted and false for denied. A real regression is unlikely since the values are identical.